The classify list screen, along with the owner list, home work and apply owner screens, refers to its views by long, screen-specific binding names such as bannerHwLevel2, rViewLevelOne and rViewLevelTwo. The layout view ids are being renamed to shorter, generic names across these screens. Until each activity refers to the new names, the module does not build. Every screen should use the renamed views while its banner setup, indicators, click listeners and the two category lists behave exactly as they do today.

In initBanner-style code, this activity builds a BannerAdAdapter and passes it bindingView.bannerHwLevel2 as the banner for setShowStyle. It then sets that view's adapter, a RoundLinesIndicator and the selected indicator width. In initAdapter it attaches HwClassifyOneListAdapter to rViewLevelOne, applies selectOnePosition, and attaches HwClassifyTwoListAdapter to rViewLevelTwo. Those binding fields come from the layout's view ids. With the ids renamed, probably to banner, first_recycler_view and second_recycler_view, the generated fields become banner, firstRecyclerView and secondRecyclerView, and the old references stop compiling.

I could keep the old ids in this one layout. That would leave this screen out of step with the owner list, home work and apply owner screens, which are moving to the same short names such as banner, firstRecyclerView and recyclerView1. So I switch each reference to the new field and keep every call, argument and ordering the same. That means selectOnePosition is still set right after the first adapter is attached, and the click listener wiring is left as it is. The owner list screen also moves from getHwAdListLD() and getPeopleLevelTypeListLD() to property-style access on the view model, so that part of the view model probably needs a look too. I also still need to check that this activity's layout really defines the three new ids and that no other code or layout still uses the old names.

Since this is a pure rename, the main test is that the project compiles. After that, on the screen itself, the banner should still show ads with its indicator, and tapping an item should still fire the listener. The first-level list should appear with the selectOnePosition row highlighted, and the second-level list should be filled as before.